House list row clicks are reported under a list-item-click analytics event. They should be reported as the standard app-click event that carries a position, so list clicks are counted with other app clicks. The page, module, title and position stay as they are.

Right now RentItemClickListener's click handler converts a "0" roomId into an empty id. It then calls SensorDataHelper.trackListItemClick with the house list page name, the house list module name, entity.title and entity.realPosition, and after that opens HouseDetailActivity.startDistributed. The gap is only in which tracking call is used: the list-specific helper probably sends a separate event that does not line up with the app-click event used elsewhere. So I am switching to SensorDataHelper.trackAppClickWithPosition and passing exactly the same four arguments, with tracking still firing before navigation. That keeps the call site small and the payload unchanged.

trackAppClickWithPosition is not added in this file. I still need to confirm it exists on SensorDataHelper with a matching parameter order (page, module, title, position), since the other changed files probably add or rename it. Other callers of trackListItemClick also need a look so they move consistently. A test should verify that a row click records the app-click event with the house list page and module names, the row title and realPosition, and then still launches the detail screen.